The shared game fields that the flying entities, the item pickups and the level all reach through MenuGame have names that do not match what they hold. The player character sits in a field called a save manager. The flung object is called a timer. The camera bounds are called save data. Puff effects are reached through a sprite sheet. Anyone reading the collision, launch and off-screen removal logic has to translate each name in their head, and the existing comments already have to work around the mismatch. These fields should be renamed so the code says what it means, and game behaviour must not change.

Today BouncingItem reads like bookkeeping code, but it is physics. It tests its hitbox against MenuGame.saveManager.getHitbox() and then calls setState(15), or setState(14) when HitFlags.reducedHit is pending. That object has a position, a hitbox and an animation state, so it is the character. Offsets and spin come from MenuGame.timer: its X and Y, and the product of its velocity components divided by 1000. That is the flung object the item rides along with. The removal checks ask MenuGame.saveData for getLeft, getRight, getTop and getBottom, which are view bounds. The impact puff goes through MenuGame.spriteSheet.getEffects().spawn(...).

The problem is purely one of naming, and it spreads well beyond this class. Mosquito, BeeItem, TrapItem, PlaneController and Level use the same fields in the same way. Comments such as "moves relative to the timer" make this worse, because they have to call the target a timer. I'll rename the fields in MenuGame to bird, target, camera and puffs, and update every use. In BouncingItem that covers the collision test, both setState calls, the offset capture, the spin, both removal bounds and the per-frame rebuild of posX and posY from the target. The comments that say "timer" should say "target" too.

I could keep the old fields and add well-named aliases, or add accessor methods, but then two names would point at one object and the confusion would survive. A clean rename is mechanical, and the compiler catches any reference I miss.

The one step that is not a pure rename is replacing spriteSheet.getEffects() with a direct puffs field. I need to confirm that the new field holds the same effects instance that getEffects() returns today, and that spawn takes the same arguments (x + 5, y − 32, 7). Otherwise puffs could appear from a different pool. While I'm in PlaneController, MenuGame.target.setMode(4) should use a named constant, GameTimer.PLANING. That needs the import, and I have to check that the constant's value is 4. Level only swaps saveData.getHeight() for camera.getHeight(). The files I haven't opened yet that touch these fields need the same treatment, and they will fail to compile until they get it.

Nothing about behaviour should move, so tests should pin the existing numbers. A launch must still be suppressed while CharacterBase.getTimer() returns 4. On launch the velocity is −4.5 up with 0.12 downward acceleration. The bird's state is 15, or 14 once with the reducedHit flag cleared afterwards. Offsets are taken from the target at impact. Removal slack stays at 460 on the sides shown and 42 on the left while airborne. For the other entities, the mosquito should still cut the target's X velocity to two thirds, and the bee and trap velocity formulas should be unchanged. A simple regression check is to run a fixed-seed level and compare entity positions and states frame by frame.